The profile tests leak state between runs. One test switches the app's map provider to Google, and that choice is held process-wide on VTSApplication, so any test that runs after it starts on Google instead of the default OSM provider. Whether a later map test passes then depends on test order. Each test in this class should start from the default map provider no matter what ran before it. While in this file, the out-of-order imports, stray blank lines and an unused local with a redundant null check should be tidied.

The map-settings test in ProfileTest picks Google and then asserts that VTSApplication.Companion.getMapProvider() returns MAP_PROVIDER_GOOGLE. The provider lives on the companion object, not on the activity or on the session that AppTest probably rebuilds per test. So it survives into whatever test the runner picks next. A later test that opens the point map and expects the OSM fragment would then see a BaseGoogleMapFragment, and only when it happens to run after this one.

I want the reset to run no matter how the test ends, including when an assertion fails midway. That rules out a reset line at the end of the test body. An @After method in ProfileTest that calls VTSApplication.Companion.setMapProvider(MapProvider.MAP_PROVIDER_OSM) does this. It is cheap, and it also covers any other test in the class that changes the provider later. A reset in AppTest would protect every test class, but I'm not sure other classes touch the provider, and changing the shared base is a larger step. I'll keep the fix local, add a short comment saying why it exists, and leave AppTest for a later look. The session's traffic-layer flag and the selected provider data probably come from per-test storage, though that still needs checking.

In the same test, the result of editPointMap is stored in `edit` only to be checked with assertNotNull at the very end. The test has already looked up the map container's fragment through the nav host by then, so that check adds nothing. I'll call editPointMap without keeping the result. I'll also move the Looper import and the TripSelectionFragment import into sorted order, add the JUnit After import, and remove the doubled blank lines between tests.

To check the fix, I'll run the map-settings test first and then a test that expects the OSM map, and confirm the second one passes. The existing assertions on Google, the traffic layer and "\"map_id\":1" stay as they are.